Screens set custom fonts through several differently named helpers. The one on CampaignSearchCriteriaActivity is called IconCompatParcelizer, which says nothing about loading a typeface, and other screens use TypefaceCache or FontCache. Every font lookup should go through one clearly named entry point so the code is readable and consistent.

In this cancel activity, after the subresult text view is found and the result icon is hidden, its font is set with CampaignSearchCriteriaActivity.IconCompatParcelizer(getApplicationContext(), "Metropolis-Regular.otf"). The name is unclear and hides what the call does. Other screens load fonts for the same purpose through TypefaceCache.getTypeface or FontCache.getTypeface, so there are at least three names for one job. I'm giving the loader on CampaignSearchCriteriaActivity a descriptive name, loadTypeface, and pointing every caller at it. That's simpler than choosing one of the cache classes and rewiring the rest to it.

Here it is a one-call rename. The context and the font file name stay the same, so the label should render exactly as before. Other callers change too: the card-selection screens, the missed-campaigns fragment, the monthly-spending screen, the firm-chooser result screen and a data binding class. Files that used the cache classes need their imports updated. I still need to check whether anything else references the old name. A quick test should confirm the subresult text gets a non-null Metropolis typeface.